The live-sync tests repeat the same steps in several places. Each time a cart dialog fragment must appear (the send dialog, the unsent-items warning, the card-reader picker), the test spells out the same wait-then-cast by tag. One test also re-does deleting an order by hand even though the class already has a step for it. This makes the tests harder to read and easy to let drift apart. I want these duplicates folded into shared steps, and the tests should still drive the same screens and check the same outcomes.

Today `send`, `payInCash` and the split-payment test each find a `DialogFragment` by tag on `screen.supportFragmentManager`. They call `app.waitFor` until its `view` is non-null, then look the fragment up a second time and call `requireView()` to reach a button or a list. The tags are "send_order", "item_not_send" and "select_card_reader". Apart from the tag and the wait description, the code is the same in all three places.

I'll pull that into one private helper that takes the `NewOrder` screen and a tag. It waits until the dialog's view exists and returns it, and callers then call `findViewById` on the result themselves. Returning the view, not tapping inside the helper, matters for the card-reader case. That test needs the same view twice: once to pick "Counter reader" in `rvCardReaders` and once to hit `btnConfirm`. So the helper hands back the view, and `send` and `payInCash` collapse to a single `tap` each. One side effect: the wait message is now built from the tag, e.g. "the item_not_send dialog" where it used to say "the warning", and "the select_card_reader dialog" where it used to say "the readers". Timeout failures will read less naturally, but they name exactly which fragment never showed, which is arguably more useful.

The cross-till delete test opens `NewOrder` from the next started activity. It then taps "Delete order", confirms through `ShadowDialog.getLatestDialog()` on `btnConfirm` with `check(...)` around `performClick()`, and asserts `screen.isFinishing`. The class already has `deleteOrder(screen: NewOrder)`. I intend to call it with the freshly built activity. Before I do, I need to look at `deleteOrder`'s body to confirm it still does all three things: the tap, the confirm click checked for success, and the `isFinishing` assertion. If it is missing any of them, the test would quietly lose coverage. The checks that follow stay the same: `seed-order-2` is gone from the DAO, the dashboard rows are `["1", "1"]`, and the other till hears `DELETE_ORDER`.

I considered a helper that takes both the tag and a button id and taps straight away. It reads well for two callers but fails the card-reader flow, and it would push list-row handling into the helper. The plain "give me the dialog view" shape covers all three callers without special cases. The helper still times out in the wait if the tag ever maps to something other than a `DialogFragment`, same as the inline code did.

No production code changes, and no new assertions are needed. The tests themselves are the check: they must still pass, driving the same dialogs in the same order. If one starts timing out, the tag in the message points at the dialog that failed to appear.